The role-screen test walk breaks now that the test server answers requests the client waits on. After the learn request (S:12214&2), an item dialog opens that the test does not handle. After training (S:14403), the test presses back before the trained page arrives. The walk needs to follow those answers so it keeps passing and checks them.

Right now the RoleScreensTest walk sends S:12214&2 and goes straight on to the 配点 keys on the header row. The server now answers that request with an item dialog listing what may be learnt, so those keys would land on the dialog instead of the page. I wait for Game.dialogOpen, confirm with DPAD_CENTER and assert the pick goes out as S:14507&0&3&501&1&1. Only then does the stat-point part run. Pressing back to dismiss the dialog would leave the pick itself untested. Dismissing it with back is what the closeDialog helper in PagesTest does, but here the pick is the point.

The training step sends S:14403&0&701&2&4&5, and the answer comes back asynchronously. Pressing BACK at once races it, and the answer could redraw the page after we have left for WORLD. So I wait until game.primaryCount reaches 0, which marks the trained page as arrived. After that the existing assertion that back returns to Game.WORLD means something.